The activity code still casts the result of every findViewById call to a view type, for example (GridView) and (ImageView). These casts are redundant now that the lookup returns the expected type. Android tooling flags them, and they clutter the code. The goal is to remove them across the activities without changing how any screen behaves.

In ImagesActivity, the grid is looked up with a (GridView) cast on findViewById(R.id.gvImages). In the click handler, the tapped cell's icon is looked up with an (ImageView) cast on view.findViewById(R.id.imgIcon). I'm relying on findViewById being generic and inferring its return type from the assignment target, as it is on newer SDKs. If so, both casts do nothing, and dropping them keeps the same behaviour. It also removes the lint warnings about redundant casts. I won't add null checks or change the lookup approach, because the aim is cleanup only.

The same pattern shows up in StudyEnglishActivity, MainActivity, GamesActivity, PlayerActivity, SplashActivity and the other activities. I'll apply it consistently there, including the View.findViewById calls on inflated views. The project probably needs to compile against an API level where findViewById is generic, and I still need to check that. Custom views like DropAnimationView and YouTubePlayerView are fine as long as they extend View. The check is a clean compile, since runtime behaviour shouldn't change.